The level-select checks only ever run before any stage is unlocked, so they can pick nothing but stage 1. Nothing confirms that stages earned in play become selectable, that the choice stops at the highest unlocked stage, or that starting a later stage clears the leftover score. A test covering this after real progress is wanted.

The current level-select test in MenuTest opens the screen straight away, when maxDifficulty is 1, and asserts that only stage 1 is offered. It then forces score to 900, starts stage 1 and checks the score is 0, and finally presses RIGHT_SOFT, DOWN twice and FIRE with no assertion afterwards. That trailing navigation looks like an unfinished attempt to get back into the menus. Because only stage 1 exists at that point, the test cannot tell a real stage choice apart from the default start. So I am cutting MenuTest down to the stage-1-only case and renaming it levelSelectOffersOnlyStage1BeforeAnyIsUnlocked.

The fuller case belongs in StageTest, which already has reachStage. I reach stage 3, set game.score to 900, and go back through the menus to screen 6. The exact key path needs checking against the real menu layout. Then I assert that maxDifficulty is at least 3. Pressing DOWN five times should stop at the unlocked limit, so selectedDifficulty must equal maxDifficulty and not run past it. One UP and FIRE then start the stage just below the top. The test pins screen 1, a stage equal to unlocked minus 1, and a score of 0. The unused Before import in PlayTest can also go.